QRCodeClickListener still uses an unclear fragment activity type, f_2, for the image-picking branch. It also reads QRCodeActivity.FLAG into locals that are never used. The listener should refer to the real AndroidX FragmentActivity and drop the dead reads, so the scanner's torch and pick-image actions stay readable as the surrounding code moves to standard library types.

The listener branches on kind. When kind is 0 it toggles the torch on the CaptureActivity. Otherwise it takes this.activity as an f_2, null-checks it, and builds an Intent to pick an image, using request code 160. Both branches store QRCodeActivity.FLAG into locals (i2, i3) that nothing reads. The f_2 import is the only reason that odd name appears here. Other scan code, such as ScanController, already works with androidx.fragment.app.FragmentActivity, so I type hostActivity as FragmentActivity and import that instead.

The branch logic, the null check, the intent and request code 160 all stay as they are. Dropping the FLAG reads removes only unused assignments. I still need to check whether the QRCodeActivity import has other users in this file. The assignment from this.activity only compiles if CaptureActivity extends FragmentActivity, which is probably true but needs a look. A test should confirm that kind 0 toggles the torch and that any other kind launches the image-pick intent with request code 160.